HoursActivity creates its download and image-saving tasks through constructors that take an unused `(byte) 0` marker argument. The marker carries no meaning and clutters every call site. The tasks should be constructible from the activity alone, with behaviour unchanged.

Today HoursDownloadTask and HoursImageTask each have a private constructor taking only the HoursActivity, plus a package-visible overload taking the activity and a byte marker. The overload just delegates with `this(activity)` and ignores the marker. The unclear byte parameter exists only to reach the private constructor from outside the class. It serves no purpose, and readers of HoursActivity have to wonder what the zero means.

I'll drop the marker overloads and make the single-argument constructors package-private. I'll also update the two call sites in HoursActivity: in onCreate for the download task and in onDepartmentImageDownloaded for the image task. The execute arguments stay as they are, so behaviour is identical. Other callers of the two-argument constructors would stop compiling, so I still need to search the project for them. No runtime test is really needed, because a successful compile plus the existing hours screen flow covers it.